On the register screen, tapping the show-password toggle is supposed to reveal the typed password as plain text. It doesn't work reliably today: the field loses its text input class. Revealing the password should give a normal visible text field. Hiding it again should mask it as before.

In RegisterActivity the show-password click handler flips viewModel.boolShowPwd. When the new value is true it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText ends up with no TYPE_CLASS_TEXT. The field then doesn't behave as a visible-password text field, and the keyboard may not treat it as text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches don't match.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch so both states are proper text inputs. I could switch to a transformation method instead, but the hide branch already uses input types, and keeping both branches the same way is simpler. A Robolectric test should click layout_show_pwd and assert that et_input_pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.